The song, OST, group and artist adapters, along with the targeting interface, build their native ad loader options from our own nativeads.NativeAdSettings class. We want them to use the Google Mobile Ads SDK's native ad options type directly, the one its AdLoader builder expects, so ad loading relies on the SDK's own type.

Right now OstSongAdapter builds its AdLoader through builder.withAdListener(adListener).withNativeAdOptions(new NativeAdSettings.Builder().build()), with NativeAdSettings imported from the local nativeads package. SongAdapter2, GroupListAdapter and AdArtistAdapter follow the same pattern, and ExtendedTargetingInfo.getNativeAdOptions() returns a NativeAdSettings. The name of that getter already hints that the SDK's options type belongs there. I'm switching to com.google.android.gms.ads.nativead.NativeAdOptions and its Builder rather than keeping or extending the local wrapper. That way withNativeAdOptions gets the SDK type it is declared to take.

No options are set on the builder, so only the type changes. The listener and the request comment about up to five ads per adapter stay as they are. Every adapter and the getter's return type have to move together. I should probably also check the implementers of ExtendedTargetingInfo and any leftover NativeAdSettings references. A compile across the module, plus a check that ads still load in a row, would pin this down.